The menu's search bar observer still depends on the old mic listener from the menucart views package and calls the search bar through Java-style setters. The mic listener has moved to the searchv14 package, and the search bar now exposes Kotlin properties for the mic flag and the hint. The observer has to build against these without any change in behaviour.

When data is non-null, SearchBarObserver checks whether PrefsHelper holds a non-empty "micMenu" string. If it does, it enables the mic and attaches a SetMicInSearchBarListener built from the MenuFragment; otherwise it disables the mic. It then makes the bar visible, sets the hint to data.placeHolder or R.string.search, and makes the bar non-editable behind MenuSearchBarClickListener. The listener class now lives in searchv14 as MicInSearchBarListener, and the search bar view probably exposes enableMic and hint as properties. Other files in the same move drop their app-level helpers, for example ListUtils and the older BackgroundColorHolder, in favour of library or stdlib equivalents.

I could rename every use to MicInSearchBarListener. An import alias that keeps the local name SetMicInSearchBarListener is smaller and leaves the call site alone, and it is only a name. The setter calls become property assignments, which work only if the new search bar declares enableMic and hint as settable properties. That still needs a look before this compiles. The pref check, the placeholder fallback and the click listener stay the same. A test should show that the mic is enabled and a listener attached only when "micMenu" is non-empty, and that the hint falls back to R.string.search when placeHolder is null.